Several map behaviours break at the edges of the map. Tile attributes (lift, part tile, transform, hidden flag) are never read for cells in row 0. The pathfinder never steps onto cell index 0. It can also treat cells at opposite ends of adjacent columns as neighbours, and asking for a path to the tile the player already stands on fails instead of returning nothing. Static tiles with a part drawn above their anchor get a huge height. Minimap markers only snap into the corner at the exact edge, not past it. All of these should behave correctly at the boundaries.

The common thread is boundary handling in the map view. Most of these are single-character comparison mistakes, and one is a sign mistake. I want to fix each one where it occurs rather than add a general clamp. A clamp would hide real out-of-range data.

The four scans over `middleLayer` all test the row byte with `> 0`, so any entry whose row is 0 is skipped. Its lift, `partTile`, `partTransform` and hidden bit then keep their defaults. The column bound beside it already uses `>= 0`, and the row is an unsigned byte, so `>= 0` is the correct lower bound. I'll change all four scans together so the lookups stay consistent.

In the pathfinder, cells are indexed with x as `index / mapHeight` and y as `index % mapHeight`. The range check `next > 0` excludes cell 0, so the top-left corner can never be reached. It should be `>= 0`. There is a second problem with the same index. A neighbour whose y steps past 0 or past `mapHeight - 1` probably lands on the far end of the adjacent column while the index still falls in range. That makes a false edge between two distant cells. Every legal step moves y by at most one, so rejecting any candidate where `|nextY - currentY| > 1` removes those wrapped neighbours. It does this without my having to know how `next` is derived from the direction table. I put this check before `isPassableStep` so wrapped cells never reach it.

Path reconstruction walks parents with a do-while until it reaches `start`. If the goal is the start cell, the last closed node is the start itself. The loop then adds it and moves on to its parent, which is probably null, so the next `.index` fails. The fix is to guard the loop so that a goal equal to `start` leaves the path empty. The comment above already says the start cell is not part of the path. A test should call `findPath` with identical source and target coordinates and expect a size of 0.

When tile heights are measured, each part's top is read as two bytes and combined unsigned. A part drawn above its anchor carries a negative offset, so 0xFFF6 becomes 65526 instead of -10. The bottoms are already cast to short, but the tops are not, so the min/max span blows up. Casting the combined value to short gives it the right sign. The test I have in mind builds a two-part tile with tops at -10 and at 5, and `measureTileHeight` should report 15.

For the minimap, the marker position for an off-screen target at the right edge is clamped to a corner only when `i` equals exactly 35 or 35 plus `minimapHeight`. Values beyond those edges fall through and are drawn outside the frame. Changing the tests to `<=` and `>=` covers both the exact and overshooting cases. The sibling branches for the other sides probably deserve the same look, but I won't widen this change beyond the branch I have checked. Alongside these fixes, the loader work on neighbour scene ids and diagonal moves gets its own tests. Those tests exercise the view through `loadSceneData`, so nothing here should change their setup.